Restoring settings from a backup in SettingsBackupCodec breaks in two places. The lookups that turn stored names back into ImageFormat, RawFormat, FlashMode, BracketMode and NightPreset values read each enum's entries in a form that does not match how these enums expose them to Java. A backup that fails to parse is also not reliably caught by the failure check, so it can fail with the wrong error. Restoring should work again: valid backups apply their values, and broken backups end with InvalidBackupException.

When a backup is restored, each enum setting is stored by name. The code walks the enum's values in declaration order through an `a0` iterator and compares each `name()` with the stored string. The first match wins, and if none matches the current value is kept. For RawFormat, "AUTO" maps to null. Each walk starts from a static `entries` member read directly off the enum class. These enums probably expose their entries to Java only through the `getEntries()` accessor, so reading a field like that probably does not resolve. The simplest fix is to call that accessor and leave the matching logic alone. Rewriting the loops over `values()` would also work, but it adds churn and nothing more.

The second problem is in the deserialization wrapper. A thrown exception is turned into a failure value by `ja1.m(e)`. The code then checks `result instanceof al1` to decide whether to treat it as null. It is unclear what `al1` is. If `ja1.m` actually produces `kotlin.Result.Failure`, that check never matches. The failure object then reaches the `(SettingsBackup)` cast and fails there, instead of turning into `InvalidBackupException(false)`. I need to confirm what `ja1.m` returns before I switch the check to `kotlin.Result.Failure`. Once the check changes, the `al1` import has no use and can go.

Other code probably reads these enums' entries or checks `al1` the same way, so I should search for those uses too. Tests should cover four things. A corrupt or unparseable backup must throw `InvalidBackupException` rather than a cast error. A stored name for each of the five enums must restore the matching value. An unknown name must leave the current setting unchanged. And "AUTO" for the raw format must still give a null profile.